The resumable coroutine classes such as ResumableLoad and ResumableFetch still call throwOnFailure on ResultUtils. The goal is to have them use the shared CoreUtils helper, so that failure rethrowing goes through one consistent place across these state machines.

ResumableLoad's state machine calls ResultUtils.throwOnFailure(result) in two places. In label 0 it is called before any setup, so a failed prior step is rethrown instead of the converter, AnimatableFloat and Accumulator being built on a bad result. In label 1 it is called on resumption. Any other label falls through to the "resumed without having been started" path. ResumableFetch has the same shape, and probably so do other similar classes. I want every one of them to call CoreUtils.throwOnFailure, so I am changing only the receiver at each call site. The control flow, the labels and the else branch stay as they are.

I am keeping a direct call to the shared helper instead of adding a local wrapper, because each state machine just needs the same one-line guard. Before changing anything, I need to confirm that CoreUtils.throwOnFailure exists and has the same semantics, meaning it rethrows on failure and does nothing on success. I should also search for any remaining ResultUtils callers. A test should pin down three behaviours: a failed result at label 0 throws before setup, a failed result at label 1 throws on resume, and a success at either label proceeds as it does today.